In the member lookup of the Java object wrapper, the local variable that holds the class's call info is named `pIn`. The name suggests an input parameter, which makes the method-then-field lookup harder to read and review. The variable should get a descriptive name, and lookup behaviour must stay exactly as it is.

The lookup first checks the name array. On a miss, it fetches the call info via GetJavaCallInfo() and returns null if there is none. It then tries getMethod(aName), wrapping a hit in a new JScriptJavaMethod built from aName, aJScriptCaller, the call info and aJavaObject. Failing that, it tries getField(aName) and puts the element into the index array under nPropIDCount. A method wins over a field of the same name. Throughout, the call info is called `pIn`, which reads like an incoming argument rather than the class's metadata. Renaming it to `pCallInfo` matches GetJavaCallInfo and the JavaCallInfo type, so the reader sees at once what is being queried.

This is a pure rename within one method's scope. Every use has to change together: the null check, the getMethod call, the JScriptJavaMethod constructor argument and the getField call. Nothing outside the method refers to this local, so no other code needs edits. Behaviour, including the null return and the precedence of methods over fields, stays the same. Existing lookup tests, if any, are enough. Any test should confirm that a same-named method still shadows a field.